Several test classes each define their own helper for counting a ListView's data rows, and the copies disagree. One casts the adapter to HeaderViewListAdapter. Others subtract the header and footer counts, and some skip the null-adapter case. Tests should count rows one consistent way, in one shared place.

In DiaryDetailTest, rows returns -1 when the ListView has no adapter. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. That breaks with a ClassCastException if the list has no header or footer and so is not wrapped. HomeTest and MineTest subtract the header and footer view counts instead, but neither guards against a null adapter. CasesTest has the guarded subtraction form. So the four tests disagree on edge cases.

I'm putting one public static rows in the AppTest base class, using CasesTest's version: -1 without an adapter, else the adapter count minus headers and footers. It doesn't depend on the adapter's wrapper class. I'll delete the private and package copies, and the now-unused HeaderViewListAdapter and ListAdapter imports in DiaryDetailTest. Call sites resolve to the inherited method unchanged. The existing assertions, including any that expect -1 before loading, should still pass.